The VideoCamera accessors have names that do not match the data they hold. Online status is read through isStarred, width through getGroupId, rotation through getResolutionIndex, and so on. Callers and tests read as nonsense and are easy to misuse. The members should be named after what the roster actually fills in them.

Today RosterParser stores each camera's roster fields in VideoCamera members whose names say something else. Online goes into starred, the ready flag into archived, the cloud archive flag into audioEnabled, width and height into groupId and archiveDepth, and rotation into resolutionIndex. The class comment already maps each field to its member, which shows the names are the problem. PlayerController, EventsAdapter and the tests all read through these names. A check like `living.getGroupId()` equal to 1280 hides what is being asserted. I want each field and accessor to carry its real meaning. I considered adding clearer aliases beside the old names, but that would leave two names for one value, so I am renaming outright.

Every caller has to move to the new names: PlayerController, EventsAdapter, RosterParser, CameraSettingsTest and this API layer test, and probably others. Only names change. The parcel field order in writeToParcel and the Parcel constructor should stay as it is. The tests should keep the same values as before and only read them through the new names: online true and false for the two NVR cameras, width 1280, and rotation 180 on the baby camera.